The map screen's fragment is hard to read and has one real slip. Its `onStop` calls `super.onStop()` twice: once at the start and again after disconnecting the location client. The lifecycle callback should reach the superclass exactly once.

Several local names also say the wrong thing. The two sub-menu bottom offsets carry each other's meaning. A `FragmentManager` is called `transaction`. There are vague names like `data1`, `tmpStation` and `locationLatLng`.

I want the names to describe what the values are and the duplicate call gone. Map padding, marker selection and menu behaviour must stay exactly as they are.

Most of this is a readability pass, but `onStop` is an actual defect. It calls `super.onStop()`, disconnects `client` if it exists and services are connected, and then calls `super.onStop()` a second time. The second call is plainly a leftover. The superclass stop logic should not run twice per lifecycle transition, even if it happens to be tolerant of that today. I keep the first call and drop the trailing one. That preserves the order the method already relies on: superclass first, then the client disconnect.

The padding setup in `onCreateView` is the confusing part. Today `subMenuBottomWithMenu` is computed as `menu_height` plus the default padding. `subMenuBottom` is that plus `map_menu_height_size`. The three values go to `MapElementsPosition` as (top, subMenuBottom, subMenuBottomWithMenu). The comment says the third value is the menu height plus the padding, which matches what is passed. The variable names, though, say the reverse: the larger offset, the one that includes the map menu, is the one called "without menu". I swap the names so the value that includes `map_menu_height_size` is `subMenuBottomWithMenu`, and reorder the constructor arguments to match. The arguments themselves stay identical: the second is still the larger sum and the third is still menu height plus padding. That is deliberate. I could instead keep the names and rewrite the comment, but the comment describes the intent correctly and the names are what is wrong. The constructor's own parameter order probably follows the same convention, though I should check it.

In `onActivityResult` the extra station is named `data1`, which sits awkwardly next to the `Intent` parameter `data`. It becomes `selectedStation`, since it is the station behind `currentMarker`. The parenthesised comparisons `locationId != (-1)` and `getLocationId() == (locationId)` lose their redundant brackets. The -1 sentinel for a missing extra keeps its meaning. `locationLatLng` becomes `lastUserPosition`, after the extra it comes from. `moveToMarker` still receives it only on that branch.

In `hidePoliceStationMenu` the `FragmentManager` is named `transaction` while the real transaction is `fragmentTransaction`, so reading `transaction.beginTransaction()` is misleading. Renaming it to `fragmentManager` fixes that without touching the remove-and-commit logic. In the marker lookup loop, `tmpStation` becomes `station`. The null check, the id comparison and the `break` after the first match stay as they are. Related files get the same kind of naming cleanup: a `Policeman` variable called `policeStationTO`, an overlong list name, a `withLoader2` parameter copied into a final local, and a `RadioGroup` called `t`. None of those change behaviour either.

Edge cases to keep in mind are all about not changing behaviour by accident. A returned `locationId` of -1 must still skip the restore path. A `currentMarker` with null data must still fall through to the lookup. The padding values handed to `MapElementsPosition` must be numerically the same as before. Swapping the names without also swapping the argument positions would silently flip the map padding, so the two edits have to go together.

For testing, the most valuable check is on the padding. Given known dimension values, `MapElementsPosition` should receive the same top, with-menu and without-menu offsets as before, with the second argument the larger one. A lifecycle test should confirm that stopping the fragment invokes the superclass `onStop` once and still disconnects the client when present. Beyond that, I'd run a quick manual pass: return from station details with and without a station id and with and without a last position. The marker, its info window and the menu should all come back as they do now.